The composable lambda classes, ScreenContentLambda among them, end their invoke methods by returning U5.C_2.a, an unclearly named value, instead of Kotlin's own Unit. Kotlin code that calls these lambdas expects kotlin.Unit, so a check against Unit or a cast to it can misbehave, and readers have to work out what U5.C_2.a means. Every one of these lambdas, and the navigation and action handlers built the same way, should return kotlin.Unit.INSTANCE. Nothing else they do should change.

ScreenContentLambda's invoke switches on a tag. Each branch casts the captured, state and onEvent fields, computes the changed flags with T.d_2.Y(this.flags | 1), and calls one composable: ScreenListContent, appBlockContent, topBar, userTypeSelector, d1.s_2.d, featureScreen, featureDetailScreen, or detailsScreen in the default branch. Every branch, including the default, then returns U5.C_2.a. That value works as "no result", but it is not kotlin.Unit. Code on the Kotlin side that compares a result with Unit or casts to it sees a different object, and the name tells a reader nothing.

The fix I want is direct: every branch returns kotlin.Unit.INSTANCE, and the composable calls, casts and flag arithmetic stay exactly as they are. I choose the fully qualified name here because this file already refers to U5.C_2.a, T.d_2 and h6.c_2 by qualified name. Adding an import only for Unit would look out of place. The navigator classes in app.profile.nav already import U5.C_2 by name, so there the import itself changes to kotlin.Unit and the return becomes Unit.INSTANCE. Some classes hold the value in a local, such as BottomBarContent, SettingsScreenLambda2, PaddedContentLambda and ContentLambda, which declare `U5.C_2 unit`. In those I change the variable's declared type to kotlin.Unit as well as its value. If I changed only the value, the assignment would no longer compile.

The change is the same in every file, but it has to cover all of them. Any invoke left returning U5.C_2.a brings back the mismatch, so I will search the whole project for U5.C_2 after editing, not just the files I have open. The invoke methods probably return Object, which means no signature needs to change. I still need to check that no caller compares the result against U5.C_2.a, because that check would now fail. Whether U5.C_2 can be deleted once nothing refers to it is a separate question to look into. I will not mix it into this edit.

A test should call ScreenContentLambda's invoke for each tag from 0 through 6 and for a value that falls through to default. For each, it should assert that the result is the same object as kotlin.Unit.INSTANCE, with stub arguments for the composer and the captured fields. One handler from each of the other forms, such as BooleanRouteNavigator for the imported name and ContentLambda for the local variable, should also be checked to return kotlin.Unit.INSTANCE, so that a regression in any of the three forms (qualified return, imported name, or local variable) is caught.